ListingActivityOther has leftover clutter in two small helpers. The comparator in sortList returns its "greater than" result through a local constant named oldA instead of a plain value. The directory-creation helper stores the mkdir result in a variable only to return it. The code should read plainly, with no change in sorting or directory-creation behaviour.

In sortList the comparator parses both timestamps as doubles. It returns -1 when the first is larger and oldA when the first is smaller, and oldA is a final int fixed at 1. The ordering is therefore newest first, but the name says nothing and makes the reader look up its value. I'll drop the local and return 1 directly. The comparison logic and its throwing on null or non-numeric timestamps stay as they are. I'm not rewriting it with Double.compare here, because that would mean reasoning separately about NaN and signed zero, and this is only a tidy-up. Any existing test that sorts "1700.5" ahead of "1600" should still pass unchanged.

In the download-folder helper, when the file doesn't exist, the result of new File(main).mkdir() goes into madeDirectory and is returned on the next line. I'll return the call directly. When the path already exists, the helper still returns true.